The book adapters use unhelpful parameter names such as paramContext, paramBookList, paramStyle and paramInt. These names say nothing about what the values are. In BookAdapter2 the names leak into the constructor's Javadoc, and getItem and getItemId read awkwardly beside the standard Adapter contract. The names should be descriptive and consistent across the adapters so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BookAdapter2 the constructor takes paramContext, paramBookList and paramStyle. It stores the list and sorts it with sortBookByOrder, then builds the inflater, keeps the context and style, and creates an ImageWorker with the book_cover loading image. getItem(paramInt) returns mBooks.get(paramInt), or null when the list is null. getItemId(paramInt) returns the position itself. None of this logic is wrong; only the names are opaque. I'm renaming them to context, bookList and style in the constructor, and to position in getItem and getItemId, which matches how BaseAdapter describes those arguments. The Javadoc names the style argument, so it has to be updated too, or it will refer to a parameter that no longer exists.

BookAdapter1, 3, 4 and 5 have the same constructor pattern. I'll rename them in the same pass so the family stays consistent. BookAdapter4 already calls its style parameter style, so only its context and list names change. Each of these is a purely local rename: assignment order and the null handling of mBooks stay as they are. There is no behaviour to test. It's enough that everything compiles and that existing callers, which pass arguments by position, keep working unchanged.